The GL layout-rules test pulls in the androidx test-core library only to get an application context, although it already runs under Robolectric. It should get its context straight from Robolectric, so the test has one less dependency to set up and keep in step.

Today GLLayoutRulesTest fills its context field from ApplicationProvider.getApplicationContext(), and that one call is the only reason for the androidx.test.core import. The class already runs with RobolectricTestRunner. Under that runner, RuntimeEnvironment.getApplication() should hand back the same application, so I can swap the call and the import without touching any test body. It returns an Application, which is a Context, so the field's type can stay as it is. The getter form needs a Robolectric version that provides it, so I still need to check which version the build pins. Older releases only expose the application field.

If no other test still uses androidx test core, the dependency can probably be dropped from the build. GLContentViewTest, which also has new work alongside this, gets its Robolectric helpers through Shadows. I still need to check its imports and every other test before removing anything. No new test is needed, because behaviour should not change: the existing layout and hit-testing cases, which measure and lay out views against this context, must pass exactly as they do now.